The add-device step in the two-factor error callback (TwoFaErrorCallback2) still uses names that the rest of the two-factor and login code is dropping. It builds its device description with the duplicate description type. It reads the session id from a helper field that is no longer where that id is stored. It also points at the old add-device result handlers. Bring this flow in line with the login and device-list paths so it builds against the shared types. Registering the device after OTP confirmation must keep sending the same description and session id.

Right now the callback serializes a DeviceDescription2 holding the app name, "Android" and Build.MODEL into JSON. It wraps that JSON with the device id in an AddDeviceRequest. It then calls twoFaApi.addDevice with the broker id, "streaming" and viewModel.twofaUtil.sessionId. The subscription goes into disclaimerDisposables, with AddDeviceResponseHandler and AddDeviceErrorHandler both reporting to twoFaMigrateCallback. The device-list handler and LoginViewModel are moving to the single device.DeviceDescription type. LoginViewModel's comments say the last two-factor session id is now kept in twofaUtil.mobileNo. This caller has to follow both moves or it drifts from them.

I would rather switch to the one description type than keep DeviceDescription2 alive as a twin. Two classes with the same fields tend to diverge, and the server compares this JSON against what login sends. The constructor arguments stay the same: app name, "Android", model. So the serialized shape should not change, but I still want to confirm that the field names of DeviceDescription match. For the session id, I read twofaUtil.mobileNo and update the comment. The field name is unclear for what it holds, so the comment has to say plainly that it must already contain the session id from OTP confirmation. I also need to check that OTP confirmation writes to that field before this path runs. Otherwise addDevice goes out with a stale or empty value.

The result handlers move to AddDeviceResponseConsumer and AddDeviceErrorConsumer. Those classes need a look to be sure they take the same arguments and still route both outcomes to twoFaMigrateCallback. A test should check the exact JSON description and that addDevice gets the broker id, "streaming" and the value stored in twofaUtil.mobileNo. It should also check that success and failure each reach the callback and that the disposable lands in disclaimerDisposables.